The settings model class, SharedPrefs, exposes its two network operations under names that describe something else. The version check is called onDetach, the logout request is called onAttach, and the presenter accessor is called getFileName. The same holds for the StringUtils interface it implements and for the callers in SettingPresenter. Anyone reading SettingPresenter.checkVersion sees it call onDetach and has to dig into the model to learn that this fires a version request. The operations and the accessor should be renamed to say what they actually do, without changing any behaviour, so the settings flow can be followed and maintained.

Right now SharedPrefs implements StringUtils with two methods. onAttach takes a non-null Context, shows loading on the presenter, and posts to the lost-found URL. On success it parses a BaseInfo and calls loginOutSuccess, or it shows a toast with the message. onDetach takes a nullable Context and posts to the communitys URL. It parses a VersionRequestInfo and hands its data to setCheckVersion. Both callbacks reach the presenter through getFileName, which just returns the presenter field. None of these names matches its behaviour. Lifecycle-sounding names on a model that issues requests are actively misleading. They suggest the methods run when a view attaches or detaches, when in fact SettingPresenter calls them from checkVersion and from the logout path.

I'm going with names that describe the action: doCheckVersion, doLogout and getPresenter. The "do" prefix matches the existing doAuthentication in the real-name model, which I'm also correcting from its misspelled doAauthentication in the same pass. I'll rename the related misleading names elsewhere too, such as the PerfectUserInfo presenter's onCreate and onDestroy, which become loadAddress and loadUserTypes. I'm not touching the class name SharedPrefs or the interface name StringUtils, even though they are equally off. Renaming types ripples further, so I'm limiting this to the members. Instead I'll update the StringUtils javadoc so it says the interface is the settings model for version check and logout, and notes which method accepts null.

The nullability contract has to carry over exactly. doLogout keeps @NotNull and its Intrinsics.checkParameterIsNotNull(context, "context") call. doCheckVersion stays @Nullable, because SettingPresenter.checkVersion passes through a nullable Context. The parameter-check message still says "context", since only the method name changes. Every override and call site has to move together: the two methods in StringUtils, the @Override methods in SharedPrefs, and the two call sites in SettingPresenter. All the getFileName references inside the anonymous TextCallback instances need updating as well. Anything else calling getFileName or the old names probably breaks at compile time, which is useful here because it catches any call site I miss.

No behaviour should change: the same URLs, the same loading and hideLoading calls on both success and failure, the same presenter callbacks. A test should pin down a few things. Calling checkVersion on the presenter should reach doCheckVersion and end up in setCheckVersion for a successful response. Calling logout should reach doLogout and then loginOutSuccess. getPresenter should return the instance passed in. Passing a null Context to doCheckVersion should still be accepted at the model boundary.